The local image loader behind the photo picker is hard to read because of its variable and parameter names. Bitmaps are called `bit`, `bite` and `newBit`. One scale factor, applied to both axes, is called `scaleWidth`. A parameter named `MAX` hides the class's own `MAX`. A file path parameter is called `url`, and the hex buffer in the hashing helper is `str`. These names invite mistakes whenever someone edits the thumbnail or disk-cache code. Each name should say what the value holds, and the loader's behaviour must stay exactly the same.

The loader works in a few layers. It first checks an in-memory `imageCache`. On a miss it records the target in `needLoadMap` and queues an `ImageLoadTask`. That task tries to decode a downscaled copy from `cachePath` as RGB_565. If that fails, it decodes the source, scales it so the longer side fits `MAX`, writes the result to disk with `saveBitmap2File`, and returns it. The logic is fine. The names are what get in the way.

Several names actively mislead. `scaleWidth` is chosen from whichever side is longer, and `matrix.postScale` applies it to both axes, so it is simply the scale. In `getOptions`, the parameter `MAX` has the same name as the class's `MAX` that `scale` uses, and a reader cannot tell which one is meant. I'll call it `maxSide`, because it is divided into both `outWidth` and `outHeight`. `saveBitmap2File` receives `cachePath` but calls it `url` before passing it to `new File(...)`, so it becomes `path`. `bit` and `bite` differ by one letter, and `newBit` only adds a prefix. I'll name them after their roles: `thumbnail` for the memory-cache hit, `cachedBitmap` for the disk decode, and `scaledBitmap` for the resized result. In the hashing helper, `str` and `byte0` become `hex` and `b`.

I'm keeping this a strict rename with no restructuring. It would be tempting to merge the two `scale` branches into a `Math.max` call. It would also be tempting to rework the `OutOfMemoryError` handler, where `num` is always `0` and the `recycle()` branch therefore never runs. Folding either of those into a rename would make the work harder to review, and the handler needs its own look with its own test. Every comparison, `inSampleSize` computation, `RGB_565` setting and the `new String(hex, 8, 16)` slice stays as it is.

The edge cases are about keeping things intact. `getOptions` clamps `xScale` and `yScale` to at least `1` and keeps the larger one. `scaledBitmap` starts as the unscaled `bitmap`, so an `OutOfMemoryError` in `createBitmap` still returns the original and writes nothing to disk. `saveBitmap2File` still leaves an existing file alone. I need to rename every use of each name in its scope. In particular, the `cachedBitmap.recycle()` inside the catch and the `imageCache.put(path, cachedBitmap)` after it must both follow the rename. Inside `getOptions`, no remaining reference may still resolve to the class's `MAX` by accident.

The same cleanup goes through other files. In `ImageCacheImpl`, `present` becomes `percent`, and that includes the public `getPresent()`, which becomes `getPercent()`. Callers of that getter and of `resize` probably need updating, and I'll search the project for them. `PhotoSelectActivity` and `ShowPhotosActivity` pick up clearer local names. `ShowPhotosActivity` also loses a duplicated `findViewById` for `mIvDownload`. None of these local renames change any signature that this loader depends on.

Because behaviour must not change, the main checks are that the project compiles and that outputs are identical. A test should pin down a few things. `getOptions` should give the same `inSampleSize` for a few image sizes, including ones smaller than `maxSide`, where it should be `1`. The hashing helper should still return a 16-character lowercase hex string for a given input. A scaled bitmap's longer side should come out at `MAX`. I'll also check that a saved cache file is not overwritten on a second save.